The common section of the agent configuration has no place to say what the agent runs and logs, or how it should read the request scheme when it sits behind a proxy. Sites that need either one cannot express it in the config, and nodes named `methodExecution` or `requestProto` are silently ignored. These should be read from the common section. When a node is left out, the accessor should still return a usable default rather than null. The misspelled IP-check-rule accessor should also get its correct name.

Today `AgentCommonConfig` walks `commonNodeList` and compares each child's node name case-insensitively against a fixed set, such as `serverTimeSyncBuffer`, whose `value` attribute it parses as an int. Any node it does not recognise falls through the else-if chain with no effect. That is why a `methodExecution` or `requestProto` block written by a site does nothing. The fix is two more branches in the same chain, each handing the raw node to a small option class that parses its own attributes. That keeps the per-option parsing out of this already long loop, in line with how the IP check rule is held as its own object.

Both fields start with a no-argument instance. A config without the new nodes then behaves as before, and callers of `getMethodExecution()` and `getRequestProto()` never need a null check. If a node appears twice, the later one wins, which matches what the existing branches do with repeated nodes. The option types, and `IPCheckRule` too, are imported from a `configuration.common` package, so `IPCheckRule` probably moves there. Every reference to its old location still needs a look.

I am also renaming `getIpChekRule` to `getIpCheckRule`. Every caller has to change with it, so I need to search the whole project for the old name.

Tests should parse a common section that has both nodes and check that the resulting objects reflect the attributes given. They should also parse one that has neither and check that both getters return non-null defaults. A final check should confirm that `serverTimeSyncBuffer` and the IP check rule still load alongside the new nodes.